The statistics screen code is hard to read and search. Names carry spelling mistakes: the child subscription field, the spinner item class for the period picker, and some parameter and local names in the screen presenter, the skills adapter, the register popup and an expandable-list callback. There are also casts that do nothing, an empty conditional and throwaway locals. I want this code tidied so names read correctly and the noise is gone. The screen must behave exactly as before: the same child opens, the same statistics are requested, and the saved period is restored.

Right now the statistics view keeps its child-list subscription in a field spelled mChildSuscription, and the period spinner uses a public nested class spelled PeriodSpeennerItem. In onFinishInflate, the data-service observer's onNext takes a parameter named childs, and an empty block sits in front of the real work: `if (childs.size() > 0) {}`. That conditional does nothing; it is probably left over from an edit. The items are always appended to mChildren, and initChildList is always called, whatever the list size.

Several places cast values that already have the right type. The pager click handler and getStatistic both cast the result of mChildrenPagerAdapter.getItem to Child. getSkillsFromAdapter casts the skills adapter's item to EGamesSkills. SkillsAdapter extends BindableAdapter<EGamesSkills> and its getItem is declared to return EGamesSkills, so that cast is dead. The Child casts should be equally redundant, because ChildrenPagerAdapter's getItem should already return Child. I'll check its signature before dropping them; if it returns Object, the cast stays. getStatistic also copies child._id into a local only to pass it on, and getPercent stores its float in a local only to round it. I'll inline both. The arithmetic is unchanged, so a zero sum still gives NaN, and Math.round still turns that into 0, as the doc comment says.

I'm doing plain renames and simplifications rather than anything structural. The goal is readability without any change in behaviour. The field rename is private, and I only need to update the assignment and the unsubscribe in onDetachedFromWindow. PeriodSpeennerItem is public static, so before I rename it to PeriodSpinnerItem I need to search the project for other references. Layouts and other screens might refer to it, and anything parcelled or keyed by class name would need a look too. Inside this file, the construction loop and the cast in the spinner's onItemSelected both change to the new name.

The same tidy-up covers the neighbouring files I touch alongside this view. In SkillsAdapter, mSkillses and the addAll parameter become mSkills and skills. In the screen's Presenter, the constructor parameters periodStaticticsPref and applicaion become periodStatisticsPref and application. getStatisticFromPeriod's parameters currentChildSelected and currentPerioName become childId and periodName. In StatisticRegisterPopup, the local AlertDialog named mDialog looks like a field, so it becomes alertDialog. In MyExpandableListItem, the callback parameter bool becomes isShown. The @PeriodStaticticsQualifier annotation keeps its misspelling for now, because renaming it would reach into injection modules. The IntPreference is still injected through that qualifier, so the wiring stays as it is.

Edge cases are few, because the logic stays the same. getStatistic still requests nothing when the adapter is empty, so the wait screen stays up. The pager click still opens the child at the current pager position. The spinner still selects the period whose enum value matches the stored preference, and stays at position 0 if none does. onNext still appends and then calls initChildList every time.

For verification, the project must compile once the casts are removed, which confirms the adapters' return types. I'll also do a quick manual pass. The wanted results are these: selecting a period persists it and reloads statistics; reattaching restores that period; tapping the pager opens the child that is showing; and detaching unsubscribes from the child stream. A unit test on getPercent pinning a sum of 0 to 0, and a normal case such as 1 of 4 to 25, would guard the inlined expression.